The main screen activity cannot be read or safely maintained. It extends and calls classes with unclear short names such as k_2, c_2, G, i_2.a_2 and j_2.a_2. It configures dialogs by writing single-letter fields and drives the drawer with raw gravity numbers. Nobody can tell which AndroidX, rating-dialog or networking API a call actually is. The screen should be expressed through the real AppCompat, Fragment, DrawerLayout, AlertDialog, rating-dialog and request-queueing APIs by their public names. It must keep today's behaviour: the drawer navigation, filter and update dialogs, and rating prompts all work as before.

Today the activity extends k_2 and keeps its drawer toggle as a c_2. Fragment work goes through a G obtained from getSupportFragmentManager().a(), and the three list requests are started with .a(callback). The rating prompts are built by assigning fields like w, b, l, c, d, k, m, e, t and u on an i_2.a_2. The filter and update dialogs poke AlertController.AlertParams fields such as z, y, E, f, i, k, r and h directly. None of these names say what they do, so every reader has to reverse-map them. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or changed with confidence.

I map each call to its named counterpart by role. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, wired with addDrawerListener and syncState. The fragment calls become beginTransaction and commit. The request calls become enqueue. The rating builder maps to RatingDialog.Builder: session(2), title, titleTextColor, positive and negative button text and colours, ratingBarColor, playstoreUrl, onRatingBarFormSumbit (the library's own spelling) and onRatingChanged, then build(). For the alert params, the title field goes to setTitle, icon to setIcon, message to setMessage, the r flag to setCancelable(false), and the i/k pair to setPositiveButton. The separate negative call becomes setNegativeButton with android.R.string.cancel. The view plus its y and E companions collapse into setView(alertLayout); those two extra fields are probably just the bookkeeping setView already does, and I should confirm that when checking the dialogs.

The raw gravity 8388611 becomes GravityCompat.START throughout. The a(...) close call becomes closeDrawer and the f(...) check becomes isDrawerOpen. In onBackPressed the check and the close must still use the same gravity, so back closes the drawer it tested before falling through to Vachaspati_exitApp.

Fragment transactions need care. On a fresh start the tabbed fragment goes in with add under the "collapsing_toolbar" tag. On restore nothing is added, because the fragment manager brings the tagged one back. The drawer items use replace, so choosing recent, movie, category, favourite or about swaps what sits in R.id.fragment_container rather than stacking fragments. The shared tabCategoryFragment is reused for three items that differ only in setCurrentItem: page 0 for recent, 2 for movie and 1 for category. This matches the tab positions the filter menu checks.

Other screens get the same treatment. The web browser activity switches its page-listener callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The genres screen uses startActivity with an Intent. The promo dialog switches to setPositiveButton and show. Anything else still built on these unclear types needs a look, and the imports here shrink to the real packages.

Tests should pin down several things. A fresh start adds exactly one tagged fragment and a recreated activity does not add another. Each drawer item lands on the right pager page and closes the drawer. Back closes an open drawer and otherwise exits. The rating gate should show the default prompt when customRateEnabled is not "1", the custom one when it is, and neither once hasRated() returns "1". The custom dialog must not cancel on outside touch. The update dialog appears only when updateAvailable is "1", cannot be cancelled, and offers "UPDATE". Both filter dialogs should show the inflated layout with "Apply" and a cancel button.